The argument-dispatch code for the screen's frame module checks argument types awkwardly. For procedures that take a Symbol, Component or String, it casts the argument, assigns the result back into the untyped parameter, and then casts it again at the call site. The first cast exists only to produce a proper WrongType error. This is confusing to read and easy to get wrong when the code is edited. I want each argument checked once and the checked, typed value used from then on. The WrongType errors must keep their procedure names and argument positions.

Today, apply1, apply2 and apply4 validate arguments in the same way each time. Inside a try, the code writes something like `arg = (Symbol)arg`. A catch for ClassCastException turns a failure into a WrongType that names the Scheme procedure and the 1-based position. After the try, the code casts the same Object again when it calls into `$main`. The first cast does real work, because it is where the exception comes from. But its result goes back into an Object-typed parameter and is thrown away, so the type information is lost and the second cast is pure repetition. A reader has to work out that the second cast can never fail. Anyone who edits one cast and forgets the other gets a mismatch with no warning from the compiler.

My fix is to assign each cast to a local of the proper type: a `Symbol symbol` for the environment procedures, and `component`, `componentName` and `eventName` for dispatchEvent. The call that follows then uses those locals directly. Each argument gets one cast, it happens inside the try that reports it, and the value passed on is already typed. I don't want to drop the early cast and rely on the call-site cast, because a ClassCastException thrown there would lose the procedure name and position that the WrongType carries. The existing comment says that is the reason the up-front cast exists.

Java's switch scoping matters here. Several cases in the same switch need a local that is naturally called `symbol`: cases 3 and 5 in apply1, and cases 2, 3 and 6 in apply2. A switch body is a single block, so declaring `symbol` twice in it will not compile. I will wrap each of those cases in its own braces so every declaration stays local to its case. Case 12 in apply4 declares names that no other case in that switch uses, so it can stay without braces. I still need to check that those names don't clash with anything declared later in apply4.

In case 12, the code currently reads `this.$main` into a local `screen` before the casts, with a comment saying every later step then uses the same instance. Between that read and the call there are only the argument casts, which don't touch `$main`. So I plan to call `this.$main.dispatchEvent` directly, as every other case does, and delete that local and its comment. I should confirm that `$main` is only assigned when the frame is set up. If it can be reassigned during a call, this change would not be purely cosmetic.

Some behaviour should stay exactly the same. A null argument still passes the cast, as it does now, and reaches `$main` as null. The procedure-name strings and positions in each WrongType stay unchanged. The fourth dispatchEvent argument is handled by separate code that produces `args`, and I am not touching it. The boolean boxing into `Boolean.TRUE` and `Boolean.FALSE` also stays.

Tests should do two things for each affected selector. First, call it with an argument of the wrong type and assert a WrongType with the expected procedure name and position: 1 for the Symbol procedures, and 1, 2 and 3 in turn for dispatchEvent. Second, call it with correct types and confirm that the matching method on `$main` receives the same objects, including `arg2` for the two-argument lookup and the add procedures. Those results should match what the procedures return today.